Calling setNewData on the view pager adapter has no visible effect on pages that were already shown: the pager keeps displaying the old fragments for those positions. Replacing the data set should make the pager show the new fragments and, where given, the new titles.

Today getItem looks up a fragments cache by position and only reads mData when that lookup returns null. Once a position has been served, its fragment stays cached for the adapter's lifetime. So when setNewData swaps mData, or mData and mTitles, and calls notifyDataSetChanged, any position visited before still returns the stale fragment. Only positions never visited pick up the new list.

The smallest fix is to empty the cache in both setNewData overloads before notifying, so the next getItem call per position misses and reads the new list. I'd rather do that than drop the cache entirely, since within one data set its purpose of handing back the same fragment stays useful. I'll also update the comment on getItem to say the cache lasts only until new data is set. Whether the pager actually recreates existing pages after notify probably depends on getItemPosition, so that still needs a look. A test should set data, request each position, then set a new list and check that getItem returns the new instances. It should cover both overloads.